Our Robolectric test runs do not behave like a device when the app moves from one screen to the next. The screen left behind is never paused, so the login screen's code countdown thread keeps running and can post into a later test. Today each test that leaves the login screen has to pause it by hand, and one test class carries its own copy of the route to the home screen just to do this. The test harness should pause the previously shown screen itself whenever the app shows a new one, as the system does, so tests stop repeating the workaround.

Right now `AppRun.next` waits for the app to start an activity, checks its class, and builds it with `Robolectric.buildActivity(type, intent).setup()`. `AppRun.login` builds `LoginActivity` the same way. Nothing ever pauses the activity that was in front before. On a device the system pauses it, and `LoginActivity` relies on that to end its countdown thread. `BooksTest` works around this by calling `new Instrumentation().callActivityOnPause(login)` after `next`. It also keeps its own `home()`, described as being like `AppRun.home` but with that extra pause, and `ActivationTest`, `BuyCodeTest` and `ScanCodeTest` call that copy.

I want the pause to happen in one place, the code that shows activities. I'll keep the `ActivityController` of the last activity shown in a static field. A single `show(controller)` method pauses that controller, remembers the new one, and returns `controller.setup().get()`. Both `next` and `login` go through `show`. Pausing through the controller is better than calling `Instrumentation.callActivityOnPause` on the bare activity, because Robolectric then tracks the lifecycle state itself. It also means callers no longer need a reference to the old activity. I pause before the new activity is set up, which matches the order the system uses: the old screen pauses before the new one resumes.

`start` already resets Share's caches to simulate a fresh process, so it must also clear the remembered controller. Otherwise the first screen of a new test would pause an activity left over from the previous test. Each controller is paused at most once, since it is replaced as soon as it is paused. An activity that has already called `finish` before the next one appears still gets `pause()` from its controller. That probably does no harm, but I need to check it for the screens the tests move through.

With this in place, `BooksTest` drops its manual pause and its `home()` copy. The other tests switch to `AppRun.home(AppRun.PHONE)`, which probably goes through `login` and `next` and so gets the pause for free; I still need to confirm that. The unused `Instrumentation` and `BooksTest` imports go too. A test should pin down two things. First, once the form screen follows login, the login countdown thread has stopped and posts nothing afterward. Second, `booksByLevel` and the activation, buy-code and scan tests still pass without any explicit pause.